The soft-key painting in ButtonPainter, and similar drawing code across the game's screens, passes anchor arguments to drawImage and drawText as bare integers such as 36, 40 and 24. Nobody can tell at a glance where an icon or label is pinned, and a wrong number would silently misplace it. I want every anchor to be expressed as the named Graphics anchor combinations, so the intended alignment is obvious in the code. What appears on screen must stay exactly the same in both portrait and landscape layouts.

ButtonPainter draws the left and right soft-key icons, a second pair of images, and the left and right labels. Each of these has a portrait branch and a landscape branch, chosen by isLandscape(). Every call passes a literal anchor: 36 for the left item at the bottom in portrait, 40 for items pinned to the bottom-right, and 24 for the landscape right item near the top. These are the MIDP Graphics bit values added together. BOTTOM is 32 and LEFT is 4, which gives 36. BOTTOM plus RIGHT (8) gives 40. TOP (16) plus RIGHT gives 24. The code works, but the meaning only shows if you decode the bits by hand.

The fix is a one-to-one substitution. 36 becomes Graphics.BOTTOM | Graphics.LEFT, 40 becomes Graphics.BOTTOM | Graphics.RIGHT, and 24 becomes Graphics.TOP | Graphics.RIGHT. Because the bits do not overlap, OR gives the same integer as the literal, so the pixels drawn do not change. I could instead define local constants in ButtonPainter, but the Graphics names are already standard and every MIDP reader knows them. A new layer of names would only move the puzzle somewhere else. I leave the x and y expressions alone, including the flag-dependent itemWidth/fontHeight offset on the landscape image1 call. I also keep the trailing 0 passed to BaseScreen.drawText. Its meaning is unclear to me and it is not an anchor, so it is out of scope.

The same literal anchors are used elsewhere, so I am converting them in the same sweep to keep the codebase consistent. BaseScreen's scroll arrows use 24 and 20. TextItem and ScrollList use 17 and 20. GameView, LoadingScreen, TrackSelectScreen and PlayerIntroScreen use 3, 33 and 17. CarController passes 3 when drawing dust sprites. In BitmapFont.drawText, the anchor tests compare against masks 8, 1, 32 and 2, and those masks should become RIGHT, HCENTER, BOTTOM and VCENTER. That file matters most. BitmapFont reads the flags itself rather than handing them to the platform, so its masks must match the values callers send. Since both sides move to the same named constants, they stay in step. I should still search for any remaining numeric anchors I haven't listed.

The main edge case is drawText. The named constants only help if BaseScreen.drawText sends the anchor on to BitmapFont without changing it, and that needs a check. BitmapFont tests RIGHT before HCENTER and BOTTOM before VCENTER. That order stays the same, so a mixed flag value would be resolved the same way as today. TOP and LEFT still need no adjustment because they have no branch there. Combining BASELINE with anything would be a different matter, but none of the values being replaced involve it.

A test should check that each replaced expression equals its old literal: 36, 40, 24, 20, 17, 33 and 3. It should also render the soft keys in portrait and landscape, with the flag both true and false, and confirm that icon and label positions match the current output. For BitmapFont, a small test should feed it each anchor combination and check the adjusted tx and ty against measureRange and cellHeight.